On the splash screen, the status and navigation bars stay visible on some devices. The code means to hide them, but on Android API levels 12 to 18 it passes a visibility value that is not a system UI flag, so nothing is hidden. The splash should open full screen on those devices too, as it already does on newer ones.

In SplashUi.setSystemUiVisibility, the decor view first receives View.GONE. That is a view visibility constant, not a system UI flag. The branch for SDK_INT greater than 11 and less than 19 passes the same value again. The comment even admits that those levels "only get the value of View.GONE". As a result, devices on API 12 to 18 never get the status bar or navigation bar hidden. The else branch already combines hide-navigation, fullscreen, layout-hide-navigation and immersive-sticky. Those flags work on newer levels, though IMMERSIVE_STICKY only exists from 19.

The fix is to use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN in both the unconditional call and the lower-API branch. I leave out the immersive-sticky flag there because it does not exist on those levels. I also leave out the layout flag, so the newer-level behaviour stays as it is in the else branch. The comment needs to match the new behaviour. One thing to keep in mind is that hide-navigation without immersive mode is cleared on the first touch on older APIs. That is probably fine for a short splash screen. A test should check that the expected flag combination reaches the decor view, both on API 12 to 18 and on 19 and above.